The file utility class is named FileUtils2, a numbered suffix that says nothing about its role and reads like a leftover duplicate. We want the class to carry the plain name FileUtils, with every caller updated, so the project keeps compiling and the helpers stay easy to find.

The class holding the shared file helpers (getAppFilesDir, gzipCompress, readUnsignedShort and others) is declared as FileUtils2. When I rename it to FileUtils, every qualified reference breaks until it is updated. In PathConstants, the branch for targetSdkVersion >= 30 without external storage manager permission builds rootDir from FileUtils2.getAppFilesDir(context, Environment.DIRECTORY_DOCUMENTS). That call needs to point at the renamed class. The arguments stay the same, and so do the storageDir, dataDir and appDir derivations.

I rename the class itself rather than adding a forwarding alias. An alias would keep two names for one set of helpers, which is the confusion I want to remove. The other callers change with it: AdAutoStrategyManager.getStrategyFile, the gzip branch in HttpRequest, and the self-reference inside the class. I still need to search the project for any remaining FileUtils2 uses and imports. I also need to check for an existing FileUtils elsewhere that could clash on import. Behaviour should not change, so a successful compile plus a check that rootDir resolves to the same app documents directory is enough.